In the cart, tapping "notify me" on an out-of-stock line does nothing useful. The out-of-stock sheet never opens for that line, because that callback kind is still parked with other unfinished ones. Shoppers should be able to ask for a restock notice from a cart row and see the sheet open for that item.

Today, invokePending in this pending-calls file still holds kind 3 of CartFragmentCallback. That branch casts the value to BasketItemPreview and turns it into a cart item with ContextUtils.toCartItem. It then launches handleCartItem on the fragment's lifecycleScope. Those members come from a different shape of the cart, so the branch cannot run from main's CartFragmentCallback. As a result, notify-me never reaches the sheet. The fragment also lacks both the sheet's view model and the sheet content, which are still marked as pending.

I'm moving kind 3 into main's CartFragmentCallback instead of fixing it in place. There it builds the source with ContextHelper.toAttachmentSource and launches CartRefreshLambda on lifecycleScope, so the work is still cancelled when the fragment is destroyed. The fragment also needs voucherViewModel and the sheet hosted in cartNoDealsView. In this file, I drop the branch, leave a pointer comment, and trim the header so it lists only kinds 1 and 5. Kind 1 keeps its own branch and kind 5 still goes through the else branch's behaviour as before. A test should check that kind 3 with a BasketItemPreview opens the sheet for that line.